The image source dialog's superclass, its result callback and its null check all use short, unclear names such as g_2, l, f.l and f_2.e. This makes the dialog hard to read and maintain. It should use the standard AppCompat dialog and Kotlin function types under their real names, and behave exactly as it does now.

ImageSourceDialog extends g_2, stores its callback in onResult as l<? super Boolean, f.l>, and checks its constructor argument with f_2.e(context, "context"). From how these are used, g_2 is probably AppCompat's AlertDialog, l a one-argument Kotlin function type returning f.l (Unit), and f_2.e the parameter null check. The dialog's behaviour is fine. The names just hide intent, so the fix is to spell out AlertDialog, Function1<? super Boolean, Unit> and Intrinsics.checkNotNullParameter, leaving super(context, 0) and the null-means-just-dismiss contract as they are.

Renaming the field's type also means callers must call invoke instead of d. OptionClickListener calls onResult.d(TRUE/FALSE) and has to change with it. RatingDialog, InterstitialAdManager and NativeBannerAdManager use the same types, so I'll convert them together to keep everything consistent. Other callers that assign onResult still need a look. A test should check that tapping gallery delivers true, camera delivers false, a null onResult only dismisses, and a null context still throws.